The class behind a gift's display description (extra.display, e.g. a red packet's description) is named onRemoveQueueItem. That name reads like a media-session callback and says nothing about gifts. Rename it to something descriptive so GiftModel and related code are readable and easier to maintain.

The class holding a gift's display description has a serialized "desc" field and implements Serializable and Cloneable. It is called onRemoveQueueItem, and the reason for that name is unclear. It is referenced as the type of the display field in onPrepareFromUri and DisplayInfo. GiftModel's deep copy also casts the cloned extra.display to it. I'll rename the class to GiftDisplayDesc and update the field types, the import and that cast in GiftModel. Behaviour stays the same. The display fields keep @SerializedKey("display") and the class keeps "desc", so serialized keys don't change. One thing still needs a look: if anything serializes by class name (Java serialization of stored GiftModel objects), renaming the class could break reading old data.

The other classes, onPrepareFromUri among them, have names just as unclear. I'm leaving them for now to keep this rename small. DisplayInfo's clone stays shallow, as its comment says, and I'm not changing that. Other references to the old name elsewhere in the project still need a search. A test should clone a GiftModel with extra.display set and check that the copy's display is a distinct GiftDisplayDesc with an equal desc.